The app now ships under the com.jalvenix.aptbible_kjv package, but the bottom-sheet dialog binding still looks up its views through com.jalvenix.aptbible_nkjv.R. With that class no longer being the app's resource class, the references fail to resolve, or they point at the wrong resource set. The verse action sheet would then fail to build or fail to bind: the close button, the eight highlight colours, and the bookmark, copy, notes and share actions. The sheet must look up every one of these views from the KJV app's own resources so it opens and works as before.

ButtomSheetDialogBinding walks a chain of lookups inside a labeled missingId block. For each view it sets id to a resource constant, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null, so the first missing view's id is kept for the error. Several of those constants are written fully qualified as com.jalvenix.aptbible_nkjv.R.id.something. These are closeContainer, the eight colour RelativeLayouts (colorblue, colorgreen, colorlightblue, colorlightgreen, colorlightpurple, colororange, colorpurple, coloryellow), and the four action LinearLayouts makebookmark, makecopy, makenotes and makeshare.

The cause is simply the package identity. The project is now the KJV edition, so its R class lives under com.jalvenix.aptbible_kjv. The nkjv qualifier is probably either unresolvable or tied to a different resource table. In either case these lookups are wrong for this app. The same nkjv qualifier turns up elsewhere in the codebase: in FontSizeBinding, QuickSearchBinding, AboutAppBinding, the note and splash bindings, and in the Kotlin activities DailyDevotionActivity and DictLetterslistActivity. This is a project-wide rename, not a local bug.

I'll swap the package prefix on each qualified reference from aptbible_nkjv to aptbible_kjv. I'll keep the fully qualified form rather than rewriting to an import or a bare R. That keeps the edit minimal and mechanical, and it matches how the sibling files are being updated. It also leaves the surrounding control flow untouched: the missingId label, the null checks, the order of lookups and the view types all stay exactly as they are. Changing to an unqualified R would depend on which R is imported in each file, and I'd rather not introduce that ambiguity during a package move.

Edge cases: I only touch the qualified references. Any lookups in this file that already use another form stay as they are. The ids themselves (closeContainer, colorblue and the rest) must exist in the KJV layout for the bottom sheet. If a layout was renamed at the same time, a lookup will still hit the break and throw with the missing id's name. I should check the layout XML against this list. The order of checks matters only for which id is reported first, and it doesn't change.

Beyond this file, every other nkjv-qualified reference has to move in the same pass, or the build will still break somewhere. That includes the other binding classes and the Kotlin findViewById and menu findItem calls. I also need to search for remaining aptbible_nkjv strings in the rest of the project and check that its build configuration matches the kjv package. Without that, R won't be generated where these references expect it.

For testing, the key thing is that the bottom-sheet dialog inflates and binds without the missing-view exception. An instrumented test that inflates the layout through ButtomSheetDialogBinding should succeed and return non-null fields for the close container, all eight colour swatches and the four action rows. A project-wide check that no aptbible_nkjv reference remains would catch stragglers in the related files.